Find-next stops working correctly when a match lies inside a group shape. The match reports the group's id, and when that id is passed back to continue, the search restarts from the group instead of the inner shape that held the text. The result is repeated or skipped matches in that group. Repeated find-next should move forward through every occurrence inside groups, just as it does for ordinary shapes.

At present the search entry point always stores the incoming shapeId in lastShapeId, and findInShape skips shapes whose id comes before it in the search direction. When a match is found inside a GroupShape, match.shapeId is overwritten with the group's id. The inner shape's id is probably already held in lastShapeId while the group is searched, but the next call replaces it with the group id. So the resume point is lost, and the search goes back to the group's position instead of the inner shape.

I don't want to stop reporting the group id, because callers likely rely on it to select the top-level shape. Instead I'll keep a groupMatchId field, set in both match paths only when the shape is a GroupShape. On the next call, if the incoming shapeId equals groupMatchId, I leave lastShapeId alone so the search continues from the inner shape. The field is reset to Long.MIN_VALUE on every call, so a stale value can't apply later. Non-group matches keep their current behaviour. A test should put two or more matches across different inner shapes of one group and check that repeated find-next visits each of them once, in order. It should also check that passing some other id still resets the position.